In getAllCameraCandidateShootMode, the loop over connected cameras uses a one-letter variable `s` for each map key. That name says nothing about what it holds. The aim is clearer naming with no change in behaviour, in line with the same cleanup in the other controllers.

Right now getAllCameraCandidateShootMode walks the key set from CameraManagerUtil.getInstance().getCameras(EnumCameraGroup.All). For each key `s` it looks up the Camera in that same map. If the camera, its mWebApiEvent and its mShootMode are all non-null, it reads mAvailableShootMode. The only problem is readability: `s` hides the fact that the value is the map key used for the lookup.

I'm renaming it to `key` in the for-each header and in the `get` call, and nothing else. That matches MultiModeSettingController, where the same loop gets the same rename, and where the extra `final String s = key` alias goes away. Nothing outside this method refers to the local, so no other code needs to change. The null checks and the LinkedHashSet collection stay as they are. A test should confirm the returned set of shoot modes is the same as before for one camera and for several cameras. Compiling is the main check.